The email-password screen crashes or misbehaves in two cases. One is when a network reply arrives after the user has already left the screen. The other is when the screen is recreated from saved state. Both should be handled quietly and without crashing: a late reply should do nothing, and a recreated screen should get its restored content back.

Right now the Retrofit onResponse callback in EmailPasswordFragment hides the progress dialog and then goes on to read response.body() and show results. It does this even if the fragment has been detached. After that, calls like getActivity() or getString() can return null or throw. The fix is to hide the dialog first, as the code already does on every path, and then return early when isAdded() is false. I'm checking once at the top instead of guarding each alert, so every branch below is covered, including the null-body case.

The second problem is in onCreate. It calls onRestoreInstanceState before onCreateView has inflated the layout and run ButterKnife.bind, so the restore writes into a view that is not bound yet. I'll move that call to after initInstances in onCreateView. The same two changes go into EmailFragment and MobileFragment, and the isAdded check goes into the other fragments that follow this pattern. Tests should check that a response delivered after detach does nothing, and that recreating the screen from a saved bundle repopulates the field.